The shared click handler calls into ColorFragment, EditProblemsView and CollageActivity through names that mislead. ColorFragment's "backgroundEnabled", "colorCleared", "setConfirmEnabled" and "type" hide what they actually control. Other handlers have moved to clearer names for the same fragment and view-model state. This handler should use those same names, so the colour-reset click (action 28), the collage menu click (action 9) and the option toggle (action 26) compile and read consistently. Behaviour should not change.

Today action 28 refreshes the fragment, clears the colour selection, and redraws the list. It then turns off backgroundEnabled, sets colorCleared to true and calls setConfirmEnabled(false). Finally it branches on type to reset the current text's fill, stroke or background. The other call sites already treat this state differently. The collage handler and the text-edit helper use refreshStyleFlags, isTextEnabled, setBlockEnabled and the view model's userChanged. The fill case should use the currentText color property, not setColor. I keep the order intact. The selection must be cleared before notifyDataSetChanged so the redraw shows nothing selected. The disable, the publish and the block toggle come before the type branch. Type 1 goes to white, and the stroke and background types keep their transparent resets. userChanged seems to be one "user edited" flag that several controls set, so the write needs to stay here too.

Action 26 becomes an instance call, toggleOptionOne on the view, instead of the static helper. Action 9 moves from CollageActivity.delayedAction(activity, …, 2) to activity.hideMenu with the deferred action as onEnd. I still need to check that hideMenu runs that callback in the same way delayedAction handled its third argument, 2. A test should click action 28 with editType 1 and with editType 2. It should check that currentText's color or strokeColor resets, that userChanged emits true and that isTextEnabled ends false. It should also confirm that action 9 still runs the deferred action after the menu hides.